Three of the mod's model classes have placeholder names that say nothing about what they draw: Modelddddddi, Modelddddddddddddddddddddddddddd and ModelAAAAAAAAAAAAAAAAAAAAAAAAAAAA. They back the End Rain mob, the Displacement of Realities mob and the Ijh block entity. Anyone reading the renderers or the layer registration has to open each model to learn what it is, and the near-identical names are easy to mix up. Rename them after what they render. In-game rendering must stay exactly the same, including the model layer locations already in use.

The model registration class registers layer definitions for each client model during EntityRenderersEvent. It refers to three models by names that carry no meaning. Modelddddddi draws a flat cloud with rain under it and is used by EndRainRenderer. Modelddddddddddddddddddddddddddd draws a floating head over a hollow body with a core and is used by DisplacementOfRealitiessRenderer. ModelAAAAAAAAAAAAAAAAAAAAAAAAAAAA has nine top-level parts and is what IjhRenderer builds its CustomHierarchicalModel from. So there is no bug here. The problem is only that the names don't say what the models are.

I'll rename each class after the thing that uses it: ModelEndRain, ModelDisplacementOfRealities and ModelIjh. Naming by consumer fits the existing EndRainRenderer, DisplacementOfRealitiessRenderer and IjhRenderer naming. Naming by shape ("cloud", "floating head") would be less stable if a model is reused later. I'll keep the "Model" prefix that the other classes in this package already have. In this registration file I update the imports and the three registerLayerDefinition calls. I won't reorder the calls, since the comment already notes that order has no effect.

The edge case that matters is each ModelLayerLocation. Its ResourceLocation paths are "modelddddddi", "modelddddddddddddddddddddddddddd" and "model_aaaaaaaaaaaaaaaaaaaaaaaaaaaa". I'm deliberately leaving those strings as they are. They are only identifiers, but changing them widens the change for no reason. It could also collide with anything else keyed on those paths, such as resource packs or other code, which I'd still need to check. Renaming a class while keeping the layer id means registration and lookup stay consistent, because both go through the same LAYER_LOCATION constant. I'll also leave the part names that the constructors look up with m_171324_ unchanged.

The other files have to change in the same step. The model source files need moving to match their new class names, and the constructor names inside them need updating. EndRainRenderer and DisplacementOfRealitiessRenderer need their generic type parameters and constructor calls changed. IjhRenderer needs both its m_173582_ lookup and CustomHierarchicalModel's superclass updated. A project-wide search for the old names should return nothing before I finish. To verify, the project must compile, and the End Rain and Displacement of Realities mobs and the Ijh block should each be spawned or placed to confirm they still render. A missing layer would fail at bake time.